The bundle tooling logs and returns statuses with bare numeric codes such as 1301 for marker-update failures and 1101 for storage-parsing problems. These codes are repeated by hand across several classes. Nobody can tell what a number means, and the same failure kind could drift to a different number in one place. The codes should be named and shared so that every class reports the same failure kind the same way.

SafeMarkerUpdater builds its Status objects with the plugin id "com.ibm.ive.eccomm.bde" and raw integers. It uses 1301 when updating markers fails and when acquiring markers for a resource fails. It uses 1101 for the MultiStatus that wraps storage parsing problems. The same 1101 appears in the parse paths of BundleManifest, BundleAttributes, BundleResourceDefinition and BundleDescription. There it tags CoreException, IOException and XmlException failures, the "Unexpected_tag" warnings and the "Missing_tag" errors. Because the numbers are literals copied from file to file, their meaning depends on convention only.

I plan to put the codes into a shared interface, IBundleStatusConstants, in the core bundle package. It will have a name for each failure kind: MARKER_UPDATE_FAILED and STORAGE_PARSING_FAILED. Every literal site then refers to the matching name, and each file gets the import. A private constant in each class would be easier, but it would repeat the duplication, and callers that check status codes would have no single place to look. The constants must keep the values 1301 and 1101 so that logged codes and any code checks stay the same. Severities, plugin ids and messages do not change. A test should assert that each constant equals its old value, and that a failed parse still yields the 1101 code.